The registration screens look up their views through a separate hand-kept ViewIds holder instead of the resource IDs the build generates. That holder can drift from the layouts, and it duplicates what R.id already offers. The credentials-first registration fragment should find its Facebook, Google, skip and email buttons by their generated resource IDs, as the other registration screens will.

Today bindListeners in RegistrationCredentialsFirstFragment pulls four views out of findCachedViewById using ViewIds.facebookButton, ViewIds.googleButton, ViewIds.skipButton and ViewIds.emailButton. It casts the first two to RelativeLayout and the last two to TextView, then attaches click listeners. The fragment imports ViewIds only for this. The sibling fragments use the same holder: the mixed fragment, the account-email fragment, and the splash date-of-birth and gender fragments. So the fix is to move them all to R.id together, not to patch just this one. I'm keeping findCachedViewById and the casts exactly as they are. Only the constant source changes, which means I swap the ViewIds import for R.

Edge cases: each R.id name has to point at the view the ViewIds entry meant. Otherwise the cast fails or the listener lands on the wrong view. The email button matters most here. This fragment casts it to TextView, while the mixed fragment binds emailButtonHolder as a RelativeLayout. I'll check that this fragment's layout really has a TextView with id emailButton. Once nothing refers to ViewIds, it can probably be deleted. A test should open this fragment and check that each of the four buttons is found with the expected type and fires its handler when tapped.